The comments above the tests in the home-screen, coins/premium and rate/share/exit test classes begin with labels like "Job 3:", "Job 6 rules:" and "Job 8:". The labels also appear inline, as in "(job 7)". They point to a numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without that outside reference.

In MainActivityTest, each test comment starts with "Job 3:". The started(home) call carries a note, "the notification permission request (job 7)". CoinsAndPremiumTest and RateShareExitTest do the same with "Job 6", "Job 6 rules" and "Job 8". The rest of each sentence already says what the test checks: coins shown and each mode button opening its screen, Premium versus Rate us following the connection, default coins of 500 and the age section hiding only for 9-13. The job numbers add nothing a reader can act on. I drop the prefix and capitalise the next word so every comment still reads as a sentence.

Only comments change, so the test bodies, assertions and method names stay exactly as they are. I won't add any other cross-reference in their place. The other test classes that change along with these probably carry the same labels, so I should search the test sources for "Job " and "(job" to catch every remaining one. No new test is needed. The existing suite should simply compile and pass unchanged.